The data-binding constructors across the project are cluttered with redundant `(Object)` casts on `null` and `this` in their `setTag` calls. This is noise that makes the binding classes harder to read and review. They should read as plain, idiomatic calls with no change in behavior.

In the `FragmentPdfFilesBindingImpl` constructor, the root `LinearLayout` from `bindings[0]` gets its tag cleared with `setTag((Object) null)`. The view is then tagged with `setTag(R.id.dataBinding, (Object) this)`. Neither cast does anything. `setTag(Object)` has a single parameter, and `setTag(int, Object)` already accepts any reference, so `null` and `this` resolve to the same overloads without help. Some sibling binding classes already pass `this` without a cast, so the style is inconsistent as well as noisy.

The fix is to drop the casts and leave everything else as is. The `(LinearLayout)` cast on `bindings[0]` stays, because the array is typed `Object[]`. The dirty-flag setup and the arguments passed to the super constructor keep their current values. The same cleanup applies to the other binding classes (for example `ImageBinding`, `DialogBinding` and `FileItemBinding`), and any remaining ones still need a look. Because the resolved overloads are identical, behavior cannot change, so a compile plus the existing binding tests is enough.